When printing the round assignment (Rundeneinteilung) fails, the user sees nothing. The error only goes to the stack trace, so a print that never arrives looks like it worked. A failed print should tell the user with an error message that includes the reason, as other print windows in the program should too.

In RundenAus the print routine turns off double buffering on the RepaintManager and sets itself as the Printable. It then calls pj.print() inside a try whose catch only calls ex.printStackTrace(). After that it turns double buffering back on. An interactive user never sees that console output. The fix I want is a JOptionPane error dialog in that same catch, with RundenAus.this as parent, the text "Drucken fehlgeschlagen: " plus ex.getMessage(), and "Rundeneinteilung" as title. I keep the stack trace for diagnosis. The dialog belongs inside the catch and not around the whole method, so double buffering is still restored after it. getMessage() may be null, which would show "null". I accept that rather than adding special handling. The comment above the block should now say the exception is both logged and shown.

Other print windows get the same treatment, each with its own title. Each file needs the JOptionPane import where it isn't already present, and I still need to check that for this file. A test should force pj.print() to throw and then confirm that an error dialog appears and that double buffering ends up enabled.